In the second registration step, the wean percentage typed into the pop-up dialog is thrown away. The dam ID, calving weight and, where asked, the grand dam and grand sire are kept when the user taps save, but the wean percentage is not. It should be kept the same way so the animal's record carries the value the user entered.

Two dialogs in Registersteptwo inflate promptsView and look up et_weanpercent into a local EditText, weanpercentage. Neither save handler ever reads it. The first handler copies granddamidentity and grandsireidentity into grandDam and grandSire inside a try block. The second, inside the se.equals(su) branch, copies damTagNr and calvingWeight. The weanpercent field is probably never set from user input, so whatever later reads it gets a stale or empty value. Because weanpercentage is not final, it cannot be used in the anonymous click listener as things stand.

I'll make weanpercentage final in both dialogs, as the other fields already are. Then I'll assign weanpercent from its text in each save handler. In the first dialog, the assignment goes after the if/else, still inside the try, so it runs on either branch. In the second, it sits beside calvingWeight in the se.equals(su) branch. I still need to check what the else branch there does, and whether weanpercent needs setting there too. A test should enter a wean percentage in each dialog, save, and confirm weanpercent holds the text.